After a user is logged out (for example, pushed offline by another device), the app still keeps the last login reply. With the helpdesk unreachable, an offline login can then let someone in with a wrong password. Logging out should clear that cache, so that without the network a bad password is refused and shows the no-network message.

On logout, Loginout tells the server to drop this device's push token, then removes only "password" from the userInfo preferences and clears the passphrase. The offline login probably reads the earlier login reply stored under "loginapi". That entry survives the logout, so after a forced logout an unreachable server still lets the offline path accept the user. My fix is to remove "loginapi" in the same edit as "password" and to note this in the class comment. I prefer this to adding checks inside the offline login path, because logout is exactly the point where stale state should go. Whether any other code writes or reads that key still needs a look.

The existing logout test in AppsTest already confirms that the password is cleared and the token is removed from the helpdesk. I'll extend it: stop the helpdesk and try logging in as zhangsan with a wrong password. The login screen should show R.string.login_no_network and MainActivity should not open. I'll restart the helpdesk on the same port in a finally block, so the later tests still have a server even if the assertions fail.